DispatcherProvider doesn't line up with AppComponent as Kotlin now exposes it to Java. It refers to a dispatcher type and a companion field by names that aren't meaningful. It should take the application dispatcher from the component's singleton and hand it back as a CoroutineDispatcher, so the injection graph compiles and resolves.

Today DispatcherProvider.get() does three things. It touches ModuleLocator.companion and AppComponent.companion as null checks and throws the results away. It types the dispatcher as kotlinx.coroutines.e_2, a name whose meaning is unclear. Then it calls AppComponent.Companion.getInstance().getApplicationDispatcher(). On the Kotlin side, AppComponent keeps an unnamed companion object, which Java sees as the static field Companion. The companion now offers a @JvmStatic getInstance(), and AppComponent itself declares the accessor getApplicationDispatcher() returning CoroutineDispatcher. The lowercase companion field no longer matches anything. ModuleLocator is different: it names its companion "companion", so that reference stays as it is.

The fix is to touch AppComponent.Companion instead, and to type the local as CoroutineDispatcher with the matching import. I'll keep the preconditions check and the return as they are. I'm not renaming the AppComponent companion to match, because every other provider already reads AppComponent.Companion. Those providers (SchedulerProvider, StorageProvider and the scope providers) need the same Companion fix. A test should check that get() returns the instance from getApplicationDispatcher(). It should also check that reading before the component is assigned throws UninitializedPropertyAccessException.